My digital album page still asks LoginManager whether someone is logged in when it resumes, but it already takes the user's info from UserCenter. Login state should come from one place, UserCenter. Then the screen closes or stays open based on the same account data it then shows.

Right now onResume in MyDigitalAlbumActivity calls LoginManager.getInstance().restoreLocalUser(null) to decide whether to finish the activity. On the other branch it reads AccessUserInfo from UserCenter.getInstance().getUserInfo(). So the gate and the data come from two different account sources. If they ever disagree, the page could stay open with no usable user, or close for a user UserCenter considers logged in. Other screens are already moving off LoginManager. Some go to UserCenter, others to AccountController for filling song user info. Here the natural fit is UserCenter, because the activity already imports and uses it.

I'll use UserCenter.getInstance().checkLogin(null) as the gate and drop the now-unused LoginManager import. The detail screen calls isLogin(null) instead. I should confirm checkLogin with a null argument behaves the same way there, with no prompt or side effect that would change this flow. A test should show that the activity finishes when no user is logged in and, when someone is, keeps going and reads getUserInfo().